Several screens, including the live-room user info panel, cast to String by hand everywhere they look up a string or picture resource or read a configured picture-key prefix. The casts add noise, hide the real return types, and turn any type mismatch into a runtime ClassCastException instead of a compile error. This affects the report title, constellation and identity pictures, and the admin button label. These call sites should read as plain String lookups with no casts, and the visible text and images must stay exactly the same.

Right now this class wraps every resource lookup in an explicit cast. In `report`, the result of `Manager.StringManager().findAndExecute("@string/room_title_report_single", null)` is cast to String before going into `Tools.replace`. In the constellation and identity block, the prefix read from `TVConfigResponse.getPictureKey().get(...)` is cast, and both `Manager.PicManager().findAndExecute` results are cast too. The three `add_manager` label branches cast the administrator string before putting "√" or "+" in front of it. The same pattern shows up in MyVip, Me and LiveRoom, so this is a cleanup across the codebase, not a fix local to this file.

The need comes from the lookup APIs, not from this class. The casts are only redundant if these accessors hand back String directly. That is probably true of the string and picture managers' `find`/`findAndExecute` and of the map behind `getPictureKey()`. Before I trust it, I still need to check their declared return types. The argument to `Tools.replace` has to be a String at compile time, so if `findAndExecute` is still declared loosely, dropping the cast there will not compile. If the declarations do return String, a cast is pure noise. It also gives a false sense that the value might not be a String, and any real mismatch would only show up as a ClassCastException at run time.

I am removing the casts rather than adding a typed helper per screen. That keeps each call site as a direct lookup, and the compiler then enforces the contract in one place, the manager signatures. A wrapper like `getString(key)` in every business class would copy the same thing in many files without adding any checking.

The main thing to watch is precedence. In `(String) TVConfigResponse.getPictureKey().get("picture_constellation_icon") + type + ""`, the cast applies only to the `get` result, and the concatenation happens afterwards. Without the cast, the expression is still a String concatenation with the same value. If the prefix is missing, `null` is concatenated as "null" in both cases, so a missing key behaves the same as before. In MyVip the cast wrapped the whole parenthesised concatenation, which was always a String, so removing it changes nothing there either. For the admin label, `"√" + ...` already produces a String, so those casts had no effect at all. The `DUI.log` calls and the `setValue("src", ...)` calls receive identical values.

Other call sites need the same treatment so the codebase stays consistent: MyVip's goods name, description, rule text and expiry date; Me's constellation and identity keys and the drafts tab title from `Manager.StringManager().find`; and LiveRoom's unread badge, singing title and mic give-up countdown. Me compares each identity lookup result against its key to decide whether a picture was found. That check relies on the lookup returning its key unchanged on a miss. Removing a cast does not affect that, but I should not touch the comparison itself.

There is no new behaviour to test, so the checks are a compile and regression pins. The report title should still contain the user's name plus "ID" plus the tlkg id. The admin button should read "√" plus the administrator string for rights 1 and 2, and "+" plus it otherwise, with `selected` set to match. Constellation and identity images should resolve from the same "@pic/" plus prefix plus number keys as before. A quick pass over the MyVip expiry text and LiveRoom's unread badge would confirm the other screens render unchanged.